The phone-number-util factory is typed against d_2, an unclear name, instead of the library's PhoneNumberUtil class. Code that injects PhoneNumberUtil cannot be matched to this binding, and readers cannot tell what the factory supplies. It should provide PhoneNumberUtil itself and keep its current behaviour and singleton scope.

PhoneNumberUtilProvider implements Factory<d_2>. Both get() and the static providePhoneNumberUtil() return d_2, which they obtain from ServiceProviders.INSTANCE.getPhoneNumberUtil(). The class javadoc names d_2 too. The behaviour is fine. The problem is the type: the binding is keyed on d_2, so nothing asking for PhoneNumberUtil resolves through it, and the name says nothing. I am only retyping. I change the import to com.google.i18n.phonenumbers.PhoneNumberUtil, the Factory type parameter, both return types and the javadoc wording. The ServiceProviders lookup, the InstanceHolder-backed create(), and the javax.inject.Singleton scope metadata stay as they are.

Some things still need a look. ServiceProviders.getPhoneNumberUtil() must actually be declared to return PhoneNumberUtil, or this will not compile. Any caller that holds the result as d_2 must move to the new type, and so must the component or module that wires this factory. A test should check that a PhoneNumberUtil injection point resolves to this provider and that get() hands back a PhoneNumberUtil.